The Polish/English label picker `p4.a_2` is called through a one-letter method name, `R`, at every UI label. That name says nothing about what it does, so these call sites are hard to read and easy to misread. I want it to carry a descriptive name that says it picks the localized string. UI text should not change.

Right now this file builds a heading from a Polish and an English label ("Czego nie chcę robić" / "Exercises to avoid") and passes both to `p4.a_2.R`, which returns one of them for `H2_2.b`. The same `R(pl, en)` pattern shows up across many composables: save, cancel, search, reminders, the AI coach labels and others. A comment in another file even has to explain that `p4.a_2.R` picks one of the two labels, because the name alone does not tell you. I'm going with a rename to `localized` and not a wrapper or an extra alias. An alias would leave two names for the same call, and readers would keep meeting `R`.

A rename only compiles if every caller moves in the same change, so I have to update all of them. That includes this file and the other screens. I'll also tidy the stray blank lines after the imports while I'm in here. The rename should not change behaviour: the arguments stay the same and stay in the same order. If there is a test, it should check that the Polish locale gets the first argument and any other locale gets the second. It should also check that every label renders exactly as it did before.